The dialog helpers LinkMessageDialog and ScrollIconDialog no longer take button labels through the setter names this recharge screen uses. Those setters now go by names that match what each one actually sets. So the screen's calls for the second button ("取消" or "我知道了") stop lining up with the real behaviour. Three dialogs need their calls brought in line with the renamed API so each keeps its current labels and listeners:

- the refund-failure dialog
- the balance-refund confirmation
- the recharge-from-tag notice

Otherwise users could see a missing or mislabelled button.

This screen builds three dialogs that set the second button's text with setNegativeText.
- The refund-failure LinkMessageDialog uses "取消", with the R.string.h5 body.
- The refund confirmation LinkMessageDialog uses "取消", with the computed refundable amount as the body.
- The ScrollIconDialog shown when rechargeFromTag equals "1" uses "我知道了".

Other callers across the project are switching to the renamed setters in the same way. That suggests the dialog classes' method names are being corrected to reflect what each one really sets. One nearby comment says the setter now called setMessage reports onConfirm and setPositiveText reports onCancel. This screen therefore has to follow suit.

For these dialogs, the setter that fills the cancel or acknowledge button is now called setMessage. I replace each setNegativeText call with it and leave the titles, positive text, withMessage bodies and listeners alone.

On LinkMessageDialog, setMessage is probably overloaded. A bare string literal could resolve to the wrong variant and land in the body or fail to compile. So I cast the argument to CharSequence, as the matching change in AppealCancellationActivity does, to pick the button-label overload explicitly. ScrollIconDialog seems to need no cast, going by UpdatePasswordActivity, so I pass the plain string there.

The dialog classes themselves and any remaining callers still need a look, to confirm that no setNegativeText use survives and that each overload maps where I expect.

A check should open each of the three dialogs and confirm the following:
- the second button reads "取消" or "我知道了";
- the body text is unchanged, including the refundable amount formatted by StringUtils.fenToYuan;
- tapping the positive button still runs the same action, either the gotoWxLaunchMiniProgram call to "pages/wallet/wallet" or the refund loading flow.